The parameters of `AppServiceUtils.obtainStaticLayoutBuilder` are named `i` and `i2`, so callers need the Javadoc to learn which one is the range end and which is the layout width. The two ints are easy to swap. Give them self-describing names so the signature reads correctly on its own, with no change in behaviour.

`obtainStaticLayoutBuilder` passes its first int as the end of the text range, always starting at 0, and its second int as the layout width to `StaticLayout.Builder.obtain`. Both are plain ints in adjacent positions, so a reader who only sees the signature or an IDE hint can easily swap them. The Javadoc already explains the meaning, but it has to refer to the opaque names `i` and `i2` to do so.

I'm only renaming the parameters to `end` and `width` and rewording the Javadoc to match, keeping the example that end=5 lays out the first five characters. I considered reordering the parameters or adding a start argument, but either would change the public signature and break every caller, so I'm leaving the order and types alone. Renaming Java parameters doesn't affect callers or binary compatibility, so nothing else needs updating and there's no behaviour for a new test to pin.